ErrorPage's key handler uses bare numbers (-3, -4, -5) for the left, right and fire keys, and its comment calls them "codes". Readers have to know the raw values to follow it. It should read by key name so the intent is clear and matches the other screens' input handling.

In keyWork, the switch on kcp.getKeyStates() already names KEY_NUM4, KEY_NUM6 and KEY_NUM5 through KeyCodePerformer. It pairs each with a raw literal: -3 sets isOpen to true, -4 sets it to false, and -5 calls exit() and sets MainControl.flow to 3. The comment describes these literals as codes, which hides that they are the left, right and fire keys. VolumeSet's keyWork gets the same treatment, with its explanatory comment replaced by named cases. Across the project, magic numbers are also giving way to Graphics anchor combinations and Sprite transforms.

I'll switch the literals to KeyCodePerformer.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED and reword the comment to say left, right and fire. I still need to confirm those constants equal -3, -4 and -5. If any differs, the switch will quietly stop matching that key. A quick check is that pressing left, right and fire still toggles isOpen and exits with flow 3.